The amount formatter that abbreviates large numbers in hover and menu text no longer matches the shared string table: it reads the thousand and million suffixes under names that table does not use. Amounts must again build with their "K" and "M" suffixes.

In ClientScriptDef, the formatter builds a colour-tagged string. For one range it takes text without its last 8 characters and appends MenuStrings.millionsSuffix in colour 65408. For the other it drops the last 4 and appends MenuStrings.thousandsSuffix in colour 16777215. Both then add a space, the full text in parentheses and a closing colour tag. The strings class now names these fields thousandSuffix ("K") and millionSuffix ("M"), alongside other renamed texts such as cancelLabel. So the old references no longer resolve.

The fix is to point both branches at the singular names. I do not want to add plural aliases back into MenuStrings; that would keep two names for one text. Nothing else in the formatter changes: the substring lengths, colours, parentheses and the IllegalStateException guards stay as they are. Other uses of the old plural names elsewhere still need a search. A test should check that a large value renders with "M" and a mid-range value with "K", each followed by the full number in parentheses.